The spacing item decoration for RecyclerView lists does not compile. It extends `RecyclerView.o_2` and takes `RecyclerView.z_2` parameters, and neither is part of the androidx RecyclerView API. Item spacing should work against the real public RecyclerView types so the list screens build and space their items.

Right now `SpaceItemDecoration` extends `RecyclerView.o_2`. Its `getItemOffsets` and `onDraw` overrides take a `RecyclerView.z_2` for the state. Those names are unclear, and the androidx RecyclerView the file imports has no such nested types, so the class cannot resolve its superclass or match the methods it claims to override. The fix is to extend `RecyclerView.ItemDecoration` and use `RecyclerView.State` in both signatures. That makes the `@Override` annotations line up with the real callbacks again. The offset logic keyed on `LinearLayoutManager` orientation and `getChildAdapterPosition` stays as it is.

The divider decoration has the same kind of problem with its superclass, `State`, layout params and span-count calls, so it needs the same treatment to use `LayoutParams` and `getSpanCount()`. Other uses of odd RecyclerView member names across the project probably need a look too. The decoration still casts the layout manager to `LinearLayoutManager` without checking, so it is only suited to linear lists. A test should attach it to vertical and horizontal lists and check the offsets it reports.